When the interstitial ad is requested several times from the same activity, the manager ends up listening to the activity lifecycle more than once. Destroying that activity then reacts once per request, so the close callback can fire repeatedly for a single dialog. The manager should react to the activity's destruction exactly once, however often an ad is requested, so apps relying on the close notification see one close per dismissal.

Each call to showInsertAD in InsertADManager stores the activity, settings and listener, then calls registerActivityLifecycleCallbacks(lifecycleHandler) on the activity's Application. Nothing keeps a second registration of the same handler from piling up, so a handler that dismisses the dialog and notifies onInsertClosed on destroy would probably run once per call. I'll unregister lifecycleHandler just before registering it. That is cheap, and removing a handler that was never registered is harmless. It keeps a single registration without needing a separate "already registered" flag that would also have to be reset somewhere. Tying registration to dialog lifetime would be a bigger restructuring than this needs.

In the plugin test, the existing destroy cases already check that the dialog closes. I'll add a third activity that gets two showInsertAD calls with null settings and a counting OnInsertADListener. The test asserts the latest ShadowDialog is showing, destroys the activity, and expects onInsertClosed to have been counted exactly once. It then calls settle so pending work drains before the test ends. Alongside this I'm tidying nearby edge cases. The pager reports zero pages for an empty image list. The preload loop tolerates a response whose adinfo is null. The ad image becomes clickable again in onAfter so a finished click report doesn't lock it. The indicator is made visible.